The update data-access code still reads and writes the download link through the info object's old `downloadUri` field, but that field is now `uri`, so the code no longer compiles. The database mapping must keep storing and loading the link in the existing `downloaduri` column.

UpdateDao maps update records in two directions. When reading a row, it sets `info.downloadUri` from cursor column 10. When building ContentValues for a write, it puts `info.downloadUri` under the "downloaduri" key. The update info class now exposes the link as `uri`, so both references break the build. The fix is to point both at `info.uri`. The column name "downloaduri" stays as it is, because renaming it would need a schema migration, and existing rows must keep their links. This is a change to the Java field only, not to storage.

I should search the rest of the project for other users of `downloadUri` on this info type. They probably exist in adapters or in download code. A round-trip test would be useful: save an update info with a known `uri` through the values builder, read it back through the cursor mapping, and check that `uri` comes back intact. The same test can confirm that the state ordinal round-trips too.